The reminder editor's tests leave several user-visible behaviours unchecked. Reopening a saved reminder checks the title, note and subtask count, but not its flag or the list it belongs to. Nothing checks that the date/time wheel follows the 24-hour and time-step settings. The flashlight reminder type is never chosen and saved. The end-repeat line and the custom monthly repeat label are not checked. Picked photos are injected through an internal callback instead of the photo button. I want tests that cover these paths the way a user reaches them, so regressions show up.

Today the editor tests reach most features, but several checks stop early. The reopen test checks the title "Pay rent", the note "bring the keys" and the subtask count "1". It does not check the flag switch or the list label, though a reopened reminder should show both. The reminder-type test clicks the alarm and notification layouts and checks flagI and enabled, both in memory and after saving. The flashlight option, which I believe maps to flagK, is never touched. The weekly repeat test goes back to the editor and saves without looking at the end-repeat line. The custom monthly test checks the stored notes "MON  110 12" but not the label the user sees.

The photo test has the weakest link. It calls editor.F(1, RESULT_OK, …) directly with the selection extra. That skips the button, the permission check and the launch of the picker. A break in any of those would go unnoticed, because the test feeds the result in itself. I'll grant READ_MEDIA_IMAGES on the application shadow and click taskdetail_photo_pick1. Then I take the next started activity-for-result, assert its component is MatisseActivity, and deliver the result through shadowOf(activity).receiveResult. I could keep the direct call and only add the assertion on the started intent, but that still bypasses the real result routing, so I'll use receiveResult. The later assertions on the adapter count of 2 and the visible photoLine stay as they are.

For the wheel, I'll add a test that writes Oper_24Hour_Format = 1 and Oper_Time_Step = 15 into the "OperationSettings" prefs before the editor opens. It then enables exact alarms on the alarm manager shadow, because the date switch may depend on that, and turns datetimeSwitch on. From the picker fragment's view I'll assert that the hour wheel goes to 23, the minute wheel's maximum is 3 with "45" as its fourth label, and the AM/PM wheel is GONE. Turning the hour to 14 and the minute to index 3 should leave the task's dueDate at 14:45. The turn must fire the change listener, since setValue alone does not call it. The settings tests do this through reflection on mOnValueChangeListener, and I need to check that this class has an equivalent helper.

Edge cases: the picker builds its view and pushes values to the task asynchronously, so I wait about 1500 ms before reading the view and again after turning. Checking the hour and minute on a Calendar, not the full date, keeps the test independent of the current day. For the end-repeat line, I'll compare against c_2.A(editor.task.startDate) rather than a fixed string, so the expected text follows the same date formatting the screen uses. The meaning of that helper's name is unclear, but it is what the screen text should match.

The new lines use CompoundButton, NumberPicker, Calendar and Manifest, and the imports need a look. The flagK assertions go on both editor.task and the reloaded saved task, like the existing flagI checks, to cover both the fragment state and persistence. The monthly label "Every month (Custom)" goes through the existing repeatText() helper right after the notes check that follows back().

Together these tests should pin down the following:
- the reopened editor shows the flag as checked and the list as "Home";
- the wheel honours the 24-hour format and the 15-minute step, and the turned values end up in dueDate;
- choosing flashlight sets and saves flagK;
- the end-repeat line defaults to the start date;
- the custom monthly label reads as expected;
- photos arrive through the real picker round trip.